When the STS token request comes back with no result, the uploader crashes on a null token. When an upload is started without a usable token, it shows an error toast but leaves the loading dialog up and never tells the caller it failed. Both cases should end cleanly, and the caller should hear about the failure.

In the token response handler, `newBaseResult.getResult()` is dereferenced right away to read `Endpoint`, `Bucket` and the other fields. A null result throws instead of leaving `tokenReady` false. I'll add a null guard that sets `tokenReady` false and returns early, which matches what the comment already promises for empty fields. In the upload path, the branch that posts the `str_oss_error` toast just returns. So the loading dialog stays up and `callback.onFailed()` never fires. I'll call `hideLoading()` and then notify the callback if it isn't null, before the return.

`hideLoading()` has its own problem. It checks `isShowing()` on the calling thread and only posts the `dismiss()` through `handler`. If a show is still queued, or this runs off the main thread, the check can miss the dialog, or dismiss can run after the dialog is already gone. Moving the `isShowing()` check inside the posted Runnable keeps the check and the dismissal together. Tests should cover two cases: a null token result leaves `tokenReady` false without throwing, and an upload with no token closes the dialog and calls `onFailed` exactly once.